Tapping a link in a note's editor does not behave reliably. A phone link's popup can be dropped while the app waits for the call permission, so after the user grants it nothing happens and the tapped link can no longer be used. A second link tap while a popup is open should be ignored, and closing the editor should close any link popup. Web, mail and phone links should each open the right popup, a granted permission should place the call, and the saved text should still end in exactly three newlines.

Right now the editor remembers the tapped span in activeLinkSpan and forgets it when the popup's dismiss listener fires, if `isShowing()` is false. That check does not know about the phone flow. When the user chooses to call, the list dialog closes and the permission request starts. The dismiss listener then clears activeLinkSpan, so the later permission callbacks, updateLinkPopup and updateLinkPopupState, find nothing and do nothing. The touch handler has a similar problem: it swallows further taps based on `isLinkActive()`, which is not the same as "a popup is up". Separately, the save path calls `TextUtil.trimTrailingChar(this.getText(), 0, '\n')`. I think the helper takes the character before the index, so the character and the index are swapped in that call. If so, trailing newlines are probably not trimmed before the three newlines are appended.

I'm reworking the span's interface to match what the editor needs. The editor will ask whether any of the span's popups is active, and whether a contact or call is still waiting on the permission. Closing will close all of the span's popups. The permission results map to showing the phone popup again and placing the call. The dismiss listener then forgets the span only when no popup is active and no call is pending; otherwise the call flow ends it through onPopupClosed. I prefer this to keeping a separate "link active" flag in the editor, because the span owns its dialogs and knows whether one is open.

Edge cases: a denied permission must still let the span be forgotten, so a later tap works. Dismissing the editor mid-request must not leak a dialog. Tests should tap web, mail and phone links, including a short number that is probably not a link. They should check that a second tap while a popup is open is swallowed, grant the call permission and assert a call intent, and confirm that saved text ends in three newlines. The call-site argument order for the trim helper still needs checking against its signature.